The runnable's back-press branch only works with the app's MainActivity and its own callback registry. It should work with any ComponentActivity, and the pending callback should follow the activity's lifecycle instead of sitting in a MainActivity-specific list.

Today case 5 of a_2's run method casts e to MainActivity and f to OnBackPressedDispatcher. It then adds a new PendingCallback built from the dispatcher and the activity to mainActivity.callbackRegistry. That ties this class to the app's concrete activity and to a field that only that class has. It also means the callback is never driven by lifecycle events; it just accumulates in the list. My plan is to cast e to androidx ComponentActivity and register the PendingCallback through getLifecycle().addObserver. The androidx lifecycle machinery then handles delivery and teardown, and this file no longer needs the MainActivity import.

This only compiles if PendingCallback implements a LifecycleObserver interface, so I still need to check its declaration and probably adjust it. I also need to check whether anything else reads callbackRegistry. Each run still creates a fresh PendingCallback instance, so I leave the duplicate-entry comment as it is. A test should run case 5 against a plain ComponentActivity and assert that the observer is attached to its lifecycle and receives lifecycle events.